The custom-price (定价单) detail screen has no way to show the history of bargaining offers made on an order. Users need to see past offers, meaning the price, the explanation, the expected days, the time and the status, so they can follow how a negotiation went before they accept, cancel or order.

The contract for the detail screen gives the view callbacks for order info and the submit result. It gives the presenter actions for ordering, discussing, and confirming or cancelling a discuss. Nothing fetches or delivers the list of discuss records. The discuss-price service probably already has a call that returns custom-price discuss history. A record bean with price, content, expectDay, addTime and status ("0", "1", "2") fits that payload. So I add a getCustomPriceHistory(customPriceId) action to the presenter interface and an onHistoryResult(List<DiscussPriceRecordDataBean>) callback to the view. The screen stays on one presenter rather than getting a separate one for history.

In the presenter, the history result is picked out by request code alone. Code 1 is the history result, cast to DiscussPriceRecordServerResult. I still need to check that no other request on either service can come back with 1, or the cast fails. The activity must implement the callback and probably map each status to a label. The data can be null or empty, so the view should handle that. A test should check that a code-1 success reaches onHistoryResult with the parsed list.